ToastUtil's messages only appear if the app ships a custom toast layout with a text view of a particular id. The toast should show the message without needing any app resources, in line with the other views that are losing their dimension, colour and drawable dependencies.

Today, on the main looper, ToastUtil cancels any toast still on screen. It then inflates R.layout.toast_view, writes the message into R.id.toast_textView_tip, builds a new Toast, sets that view and applies the duration. When positioned is set, it moves the toast to TOP | CENTER_HORIZONTAL with the given x and y offsets. That ties the one-toast-per-process helper to a layout and an id. The R import exists only for them. I want Toast.makeText(context, msg, duration) instead.

I could build a TextView in code, the way EditView builds its widgets. That would still need setView, which newer platforms discourage, and it would rebuild styling the framework already provides. Cancelling the previous toast and the positioned gravity stay as they are. One caveat is that newer Android versions may ignore gravity on text toasts, so positioning probably degrades there. The look changes to the system default.

The LayoutInflater, View, TextView and R imports become unused. I still need to check whether toast_view is referenced anywhere else before dropping it. A test should pin down that a second message replaces the first, that cancel removes it, that the text matches, and that gravity is applied when positioned.